The photo picker has several problems. Each image entry carries its album's bucket ID and name instead of its own ID and display name. The picker crashes when the device has no images, because it always opens the first album. Every album tap registers another MediaStore observer, so reloads pile up. Backing out, or interrupting a load, can leave cursors open or closed while still in use. The album and image lists are also rewritten off the UI thread while the grids read them. The picker should show the correct per-photo data, open safely with no images, and refresh cleanly.

The content loader builds each `Image` from `projection[0]` as a long id and `projection[1]` as a name. Today `projection` holds `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA`, so every image in an album gets the album's id and the album's name. Switching the first two entries to `_ID` and `DISPLAY_NAME` gives each image its own identity and file name, which a test can check as "c3.jpg". I still need to look at how the album loader reads its columns. It probably uses the bucket columns on its own rather than through `projection`, but I should confirm that before changing the shared array.

Each album selection creates a fresh `ContentObserver` and assigns it to `observer`. The previous one is never unregistered, so after several taps a single MediaStore change fires several reloads. The simplest fix is to unregister the existing `observer`, if there is one, right before replacing it. Keeping a list of observers would only add bookkeeping for no benefit. A test should assert that after a few album taps exactly one observer is registered on `EXTERNAL_CONTENT_URI`.

In the 2002 handler case, the first album load calls `albums.get(0).name` with no check. With an empty MediaStore that throws. I'll guard only the selection of album 0 and the call to `Load_Content`. The adapter is still created, and the progress bar and folder grid still switch visibility, so an empty picker looks finished rather than stuck. Adding an image later triggers the observer path, and a test should confirm that an album appears then.

For cursor lifetimes, `onBackPressed` closes `folder_cursor` while the loader thread may still be iterating it. `onStop` already calls `stopThread()` first, so I'll follow the same order there. Both loaders also return on `Thread.interrupted()` without closing their cursor, which leaks it. Closing `folder_cursor` and `content_cursor` on those early returns fixes that. I need to make sure this doesn't double-close `folder_cursor` in the back-press path. Closing an already closed cursor is normally harmless, but it is worth checking.

The bigger issue is threading. Both loaders run `clear()` and `addAll()` on lists that `CustomAlbumSelectAdapter` and the image adapter read on the UI thread, so the grid can see a half-filled list or throw. I'll move that refill into `runOnUiThread`. The alternative is to build a new list and swap the reference, but the adapter holds the same list object, so I would have to push the new list into the adapter as well. The runnable captures `tempAlbums` and `temp`, so they must stay effectively final, which they are. `sendMessage(2002)` is posted after the runnable. If the handler runs on the main looper, the refill lands before the message that notifies the adapter. I believe it does, but I should confirm.

A test should hold the content loader mid-iteration, using a cursor wrapper that blocks in `moveToPrevious`. It then lets the loader finish, joins the thread, and asserts the adapter count is still the old value. That proves the background thread no longer touches the list. After the main looper runs, the count should reach the new total, with the newest photo first.